When addToBookmark or removeFromBookmark in BookmarkInteractor gets a null productKey, that null is put into the keys sent to the catalog. A missing key should never be passed to the bookmark request as a list entry, so the backend doesn't receive a null product identifier.

Both addToBookmark and removeFromBookmark take a nullable productKey and wrap it with listOf(productKey). So a null key becomes a one-element list holding null, and that goes into ProductKeys and on to catalogModel's bookmark calls after the access token is fetched. The nullable parameter type is what lets this through. I want listOfNotNull instead, so a null key gives an empty list and a real key gives a one-element list, just as before.

I could make the parameter non-null, but callers probably pass nullable values, and that would push the handling out to every call site. What happens next with an empty ProductKeys still needs a look. Should the request still go out, or should it short-circuit? ProductKeys' element type may also need to become non-null. A test should pin down that a null key produces empty keys for both add and remove, and that a non-null key still produces exactly that key.